IconFontAwesomeButton should take ordinary Compose colours for its tint and background, and each value should reach the matching setting of the icon it draws. Today the parameter type is unclear, and callers cannot be sure their tint, background and enabled flag land where intended.

Today IconFontAwesomeButton declares tint and background with an unclear type, v0_2, imported from h0. It forwards them, with enabled, to IconFontAwesome by position: tint, then background, then enabled. Neighbouring code is moving to plain androidx Compose types, such as Color.Black, ContentScale.Crop and colorResource. So I am changing both parameters to nullable androidx.compose.ui.graphics.Color, keeping null as the default.

For the forwarding, I am switching to named arguments: backgroundColor = background, tint = tint, transparent = enabled. Those names come from IconFontAwesome's signature, which I still need to check. If its order differs, for example background before tint, the positional call probably swapped the colours. It also seems enabled really feeds a parameter called transparent, so naming it makes that mapping visible. Callers that pass a value of the old type also need a look. A test should pin down that a given tint colours the glyph and a given background fills behind it, not the other way round.